The finder methods in this bean function set prepare a statement, bind parameters and run the query. When any of that fails with an SQLException, they throw a DataStoreAdapterException, and the prepared statement they obtained is simply dropped. It is never handed back to the adapter. Under repeated query failures this probably leaks statements or cursors and leaves the adapter's statement handling inconsistent. On that failure path, each finder should return its statement to the adapter before it reports the error. The original exception must still be what the caller sees.

Each finder follows the same shape. It obtains a PreparedStatement into localPreparedStatement, sets parameters, executes into localResultSet, and on success wraps the result with createCCIRecord(paramObject, localResultSet). The catch block for SQLException only throws a DataStoreAdapterException with "DSA_ERROR". There is a comment explaining that the statement is deliberately left open on the success path, because closing it would close the ResultSet that the record still needs. On the failure path there is no ResultSet to protect, and nothing releases the statement. The statement stays checked out from the adapter and is simply lost.

The fix belongs in the catch block of each of the six finders. I don't want to close the statement directly with close(). The statement came from the adapter, and the adapter exposes returnPreparedStatement(paramObject, statement), which is probably what lets it cache or track statements. Handing the statement back through that call keeps the adapter's bookkeeping right. Putting the return in a finally block would be wrong, because the success path must keep the statement alive for the ResultSet. So the catch block is the right place.

Since six catch blocks need identical handling, I'll factor it into one private helper that takes paramObject and the statement. It has to cover two edge cases. First, the failure may happen while the statement is being obtained, so localPreparedStatement can still be null; the helper skips the return in that case. Second, returnPreparedStatement itself can throw SQLException. If that escaped, it would replace the original query failure. The helper therefore swallows any SQLException from the return, so the caller still gets the DataStoreAdapterException built from localSQLException. Nothing outside this file needs to change. I still need to confirm that localPreparedStatement is declared and initialised to null before each try, so the catch can see it.

A test should force the query to throw SQLException and check three things. The statement is passed to returnPreparedStatement exactly once. The thrown DataStoreAdapterException wraps the original exception. A null statement causes no return call. Another test should make returnPreparedStatement itself throw and check that the original error still propagates. A success-path test should confirm the statement is not returned and the record remains readable.